The player's prop stock for both games (the idiom game's hints and the puzzle's perspective glass and hints) is handled by a helper that lives in the pixel-paint module. Game-center code and the idiom side depend on pixel-paint just to read or award props. The stock should be owned by the idiom-hero module so that both games and the game center share one home for it, with behaviour unchanged.

Right now this pixel-paint file imports GamePropsCountHelper from pixel-paint's activity_assist package. The game-center fragment, the game-center view and two other files use the same class, the last two alongside imports from module_idiomhero. That spreads a cross-game concern into pixel-paint. I am moving the helper to com.daltedex.module_idiomhero.manager. It keeps getInstance, getPropStorage, savePropStorage, useOneProp, addAwardProp and sendAwardProp. Storage stays keyed by prop type under the "game_props_storage_" prefix, and "game_props_added_" is set when props are awarded.

In this file, only the import needs repointing, since the class name and methods stay the same. Pixel-paint probably already depends on idiom-hero, but the build setup still needs a look to confirm that. The old activity_assist class should go, and any remaining references need a search. If stored prefs keys differed before, existing users would lose their stock, so those keys need checking. A test should confirm that useOneProp never goes below zero and that awarding sets the added flag.